The per-app remote config manager is an empty shell right now. It reports no product versions, and an update push for a product only writes a log line. Nothing ever fetches or refreshes the track SDK's cloud configs: upload policy, event rules and the event black list. The SDK needs to register that product and report its version. It should check for updates when the app flushes, react to pushes, and be able to shut down cleanly.

Today `RemoteConfigManager` returns an empty list from `getGlobalProductVersions()`, and `notifyUpdate` only logs. No control objects exist, so the config product is never instantiated. I'll give the manager a lazily built list of controls. For now that is just the new track-config control, built with the region from `CommonContentHelper.getRegion()`. Building lazily matters because reading the region before the content helper is initialised would probably fail or return a wrong value.

Version reporting maps each control's `getProductVersion()` pair. It drops entries with a null id and defaults a null version to 0. `checkUpdate`, `notifyUpdate` and a new `destroy` fan out to every control. The once-per-2-minutes throttle stays inside `BaseControl` rather than in the manager, so each product keeps its own clock. `TrackUploadManager.flush` is the natural trigger for checking. `BaseControl` also has to hand the parser and config classes to the tangram builder. Those run from the base constructor, so the overrides must not touch subclass state.

A test should pin down three things. Right after boot no check happens. After time moves past two minutes, one request goes out naming all three config ids. An immediate recheck is throttled.